The activity fields bound to the shared title view are misspelled as mTtile across many screens. The card-add screen also spells its photo field mPoho. These typos spread into the binding code and into the field names quoted in error messages, so they are awkward to search for and easy to mistype again. The fields should be spelled mTitle and mPhoto everywhere they are declared, bound, unbound and referenced. Binding behaviour must stay the same, and the messages should show the corrected names.

Right now the binding class for CardAddActivity looks up ui_title, casts it to a TextView and assigns it to target.mTtile. It finds iv_card_Id, assigns it to target.mPoho as a SquareImageView, and keeps the same view as the click target, stored in view2131296510. In unbind it nulls both fields. The quoted strings ("field 'mTtile'", "field 'mPoho' and method 'onViewClicked'") are what appear in the exception when a view is missing or has the wrong type. They have to be renamed together with the assignments, or the error text would name a field that no longer exists.

A Java field rename has to reach every reference at once, or compilation breaks. The activity declarations themselves still need a look: CardAddActivity has to declare mTitle and mPhoto, and any code that calls mTtile.setText or loads an image into mPoho must be updated. The mTtile typo is shared by many activities, among them WebHFiveActivity, BankActivity, FeedbackActivity, SettingUpActivity, BankCardActivity, InventoryActivity and others. I'll fix them all together instead of aliasing the old name. Keeping mTtile next to a new field would leave two names for one view and keep the typo alive.

Nothing else should change. The resource IDs, view types, listener wiring and unbind order all stay as they are. A good check is that each screen still opens and shows its title. The card-add photo view should still open the picker on click. After unbind, the renamed fields should be null, and a second unbind should still throw "Bindings already cleared.".